The reset button in the job search filter panel does not fully clear the filters. The education choice survives a reset, and the cleared salary fields leave a zero bound. The next search should run with no filters at all.

The reset handler in SearchJobActivity refreshes the adapters and empties yearIds. It never empties educIds, so a previous education selection is still sent with the next search even though the panel looks cleared. When minEdit or maxEdit holds text, the handler empties the field and sets minValue or maxValue to 0. Elsewhere these values probably use -1 to mean "no bound". If so, 0 gets sent as a real salary limit, and a maximum of 0 could exclude nearly everything.

The fix is to clear educIds next to yearIds and to reset both salary values to -1, the same sentinel the unset state probably uses. The salary values are only reset when the matching field has text, so I still need to check that their starting value is also -1. A test should apply education and salary filters, tap reset, and confirm the next request carries no education ids and no salary bounds.